Two tests in RulesTest check that the confirmation form and the reseller-info form each give the right "Belum diisi" alert for every field left empty. Both tests contain the same loop, copied almost word for word. Only the form title, the filled-in values and the field names differ. The duplication makes the tests harder to read, and any change to how an empty field is checked has to be made twice. I want each test reduced to its navigation steps plus one clear statement of the form, its full values and its field names. The tests must keep exactly the same behaviour.

Right now confirmationNamesEachEmptyField and resellerFormNamesEachEmptyField each build a full array of values and a matching array of field names. Each loops over the indices, clones the full array, blanks one entry, enters it into the form by title, presses "Kirim", asserts that the alert reads the field name followed by " Belum diisi\nSilahkan Ulangi.", and finally calls noSms(). Only three things change between the two tests: the form title ("Konfirmasi Pembayaran" vs "Informasi Reseller"), the values, and the names.

I'll move that loop into a static helper on the test class. It takes the title, the full values and the names as varargs, so each call site reads like a small table: the title, then the values, then the field names in the same order. A parameterized test or a shared fixture class would also work. But the navigation before each form is different (chooseBank plus select in one test, activated plus select in the other), and a plain helper keeps that setup inline and visible. The helper must clone the array on every pass, so blanking one field never leaks into the next attempt. The single noSms() check after the loop stays, because it covers all attempts at once.

One edge case is that the helper trusts names to be at least as long as full. A mismatch would show up as an index error rather than a clear failure, which is acceptable for a test helper. No production code changes. The tests should still pin down the exact alert text for each field and confirm that no SMS goes out.